The main activity test only checks that each entry on the main screen fires an intent naming the right activity class. It never checks that the opened screen can start from that intent without closing itself at once. A screen that crashes or quits on launch therefore passes unnoticed. The test should also prove each target actually launches and stays open.

Right now the loop over `entries` clicks each one and asserts that `getNextStartedActivity()` names `opened[i]`, which is AddressActivity, MiConversionActivity or AddDymicActivity. That only covers the routing. If a target reads an extra the intent doesn't carry, or finishes itself in onCreate, the test stays green. I'll keep the captured intent in a local variable, keep the class-name assertion, and then hand the same intent to the base class's `start` helper with `opened[i].asSubclass(Activity.class)`, since the array is typed `Class<?>`. Then I assert that the result is not finishing.

Launching with the real intent, not a fresh one, matters because that is what exercises any extras the main screen passes. This needs imports for Activity and Intent. `start` probably drives the activity through setup. The check should make sure none of the three targets calls finish on its normal startup path.